The catalog filter panel's test checks that the popup shows and the genre facets load. It never checks what the type, reset and apply buttons say. Their labels should be verified, so a missing or wrong button caption gets caught before users see it.

In MainControlsTest, after the filter panel's popup shows and catalogFacets loads with genres 3 and 4, the test goes straight to clicking typeSerie and applyButton. Nothing checks the visible text on typeAny, typeMovie, typeSerie, resetButton or applyButton. A binding with empty or swapped captions would still pass, because the test only interacts by view reference.

I'll read the text of those five buttons from panel.binding and compare them in order against the expected labels. For the type buttons I'll resolve R.string.filter_all, filter_movies and filter_series through main.getString, so the check holds in any locale. Reset and Apply are compared as the literal strings "Reset" and "Apply". They probably come from fixed strings or the default locale, and I still need to confirm that. Comparing one ordered list also catches two labels being swapped, not only a missing one. The check goes before any click, so it sees the panel's initial state.